Activities install their window-insets listener through an unclear helper, `G_2.u`, instead of the standard AndroidX API. The listener setup should read as the familiar `ViewCompat` call everywhere, with the same insets behaviour, so it is easier to understand and maintain.

Right now `SignInDeviceActivity.onCreate` calls `G_2.u(findViewById(R.id.frame_layout), new DispatchCallback(6))` right after `p_2.a(this)`. Judging by how the same helper is used across the activities, it probably just registers a window-insets listener on the view. The name tells a reader nothing. `ViewCompat.setOnApplyWindowInsetsListener` already exists for this and takes a view and a listener, so I'm calling it directly. I'm not writing a renamed wrapper, which would keep an extra layer for no gain.

The change is mechanical: swap the `S.G_2` import for `androidx.core.view.ViewCompat` and replace the call. The view, the `DispatchCallback` argument and the call order stay the same. `DispatchCallback` must implement `OnApplyWindowInsetsListener`, so that needs a check. The same swap applies to the other activities that use `G_2.u`, including those using `WindowInsetsPaddingListener`. A quick check should confirm that padding on `frame_layout` still follows the system bars.